On the test performance pie chart, a test with no answered questions shows 0% on the first slice but 100% on the second. That contradicts the empty chart. Both labels should read 0% when there are no values, and the two percentages should still add up to 100 otherwise.

In the drawing loop, the first slice's percent is guarded: when sum(mValues) is 0 it becomes 0, to avoid dividing by zero. The else branch for the second label then sets percent to 100 - percent with no guard. With an empty sum, the first label gets 0 and the second becomes 100. The remainder trick is meant to keep the total at 100 despite integer truncation, for example 66% and 34% for 2 of 3. With nothing to split, though, it invents a 100%.

I'll apply the same zero-sum check to the second branch and keep the remainder logic for the normal case, so truncation behaviour is unchanged. I'll also reword the comment to say the sum is 100 unless there are no questions. A test should pin down three cases: all-zero mValues give 0% and 0%, 7 of 10 gives 70% and 30%, and 2 of 3 gives 66% and 34%. The text-appearance fixes in the question activities are separate and don't affect this.